The nickname-editing API interface in app.user.api2 is declared with unclear custom types: AdImageObservable, HttpPost and HttpBody. The rest of the networking layer uses standard Retrofit and RxJava. This interface should follow the same conventions so it works with the shared Retrofit client and reads like its sibling APIs.

EditNickNameApi declares one method, editNickName. It posts an EditNickNameReq body to the relative path v6_1/personalCenter/editNickName and returns an AdImageObservable of BaseResT<String>. The annotations and return type come from packages named mj and oq, and their purpose is unclear. Sibling interfaces such as CommonApi, AirportTransferApi and StoreApi are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Leaving this one on the odd types would probably keep it from being built by the same Retrofit instance and RxJava call adapter.

The fix is to swap only the imports, annotations and return type. The path, request type and response type stay exactly as they are. I keep the explicit path instead of routing through the generic @Url methods in ApiService, because the typed request and response are what callers rely on. Callers that subscribe to editNickName probably expect the old observable type and still need a look. A test should check that the call posts to v6_1/personalCenter/editNickName with the request as its body and parses a BaseResT<String>.